On the dealer profile editor, the masked mobile number is sometimes wrong. For a number like 13800000000 the middle-digit mask spills over into the last four digits, which should stay visible. Also, if a save is refused, for example because of a bad email, and the user then changes categories and saves again, the business scope sent still includes categories from the failed attempt. The profile shown afterwards therefore no longer matches what was picked. Both should reflect exactly what the dealer has.

For an 11-character number, the masking takes the text at positions 3 to 7 and calls replace on the whole string. replace changes every match of that text, not just the one in the middle. With a number like 13800000000 the middle "0000" also matches the trailing zeros, so the tail gets masked too. A match near the front would break it in the same way. I'll build the masked string from its parts instead: the first three characters, then "****", then everything from index 7 on. This can never touch the wrong digits. Numbers of other lengths are still left as they are.

The scope problem is in submitDealer. It adds ids for checked entries into cateIdBuffer, but nothing empties the buffer between saves. A refused save leaves its ids behind, and the next save adds the new ones on top. So a category the user unchecked after the failure still gets sent. Clearing the buffer at the start of each submit fixes this. I'd rather reset it there than after a success, because then every failure path is covered too. Other places that use cateIdBuffer probably still need a look.

The test should check that the seeded dealer shows as "138****0000". It should then enter an email the server rejects and expect the fail toast. Next it unchecks the first category, fixes the email, and saves again. Finally it checks that the first category is unchecked and the other two are checked.